Deep links whose parameter values contain URL-encoded characters get mangled. An android link value carrying an encoded "&" or "=", such as a nested URL with its own query string, is cut apart before it is read, so the app routes to a truncated or wrong destination. Each parameter value should reach the router intact and decoded.

Right now `navigate` URL-decodes the whole incoming string first and only then strips `SCHEME_PREFIX`, splits on "&", and splits each piece into key and value. Decoding before splitting is the cause. An encoded "%26" or "%3D" inside a value becomes a real "&" or "=" and is treated as a separator. So a nested link in `ANDROID_LINK_PARAM` loses everything after its first "&". The fix is to split the raw string first and then decode each value on its own, only for the keys I care about (`LINK_TYPE_PARAM` and `ANDROID_LINK_PARAM`). Keys are still compared as they arrive, without decoding.

Per-value decoding can also throw `IllegalArgumentException` on a malformed "%" sequence. I catch that together with `UnsupportedEncodingException` so one bad parameter does not break the whole routing. The value just stays unset and is logged. A test should pin a link whose android value contains encoded "&" and "=", and check that it decodes to the full nested URL. It should also check that a malformed percent sequence does not crash. Callers that pre-decode URIs probably need a look.